The brand list screens, including the sound bar one, still cast every findViewById result to ListView, EditText or TextView. Those casts are redundant: the build flags them as warnings and they clutter the code. Remove them, keeping each screen's behaviour exactly as it is.

In SoundBarBrandsActivity, setupProductList looks up the list and the search box with explicit casts. The item click handler does the same for the row's txt_pdt_name TextView. I take the project to compile against an SDK where findViewById on both the activity and View is generic, returning the type the variable asks for. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them lets the assignment target drive the inferred type.

Runtime stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same pattern is in the other brand activities (home theater, HDMI switch, projector, TV, the BrandListActivity variants, RemoteBrandListActivity), so I clean them all together. Other screens probably still need a look too. There is no logic to unit-test. The build must compile cleanly, and tapping a row, filtered or not, must still pass the displayed brand name on.